Loading indicators and toasts are shown through several different helpers under different names: ProgressHelper, ToastHelper, and ToastUtils in two packages. Callers behave inconsistently and are hard to maintain. The app should have one shared waiting dialog and one shared toast mechanism, used the same way at every call site.

Today this presenter opens its loading indicator with ProgressHelper.getInstance().show(mContext) before preLogin and before loginAuth. Other presenters and fragments do the same job through different helpers. Some call a static ToastUtils.show(msg) with no context. Others call ToastHelper or another ToastUtils through getInstance(). The cause is simply duplication. I am consolidating on a single ProgressDialogManager and a single ToastManager in the common widgets module. Both are lazily created singletons. The progress manager dismisses any existing dialog before it creates a new one. It also swallows IllegalArgumentException if the owning screen is already gone. The toast manager cancels the previous toast and ignores a null context.

The change in this file is only the import and the two show calls, since the new show(Context) has the same shape as the old one. Wherever the old static ToastUtils.show was used, the call now needs a context. Removing the old helpers means every remaining caller across the project still needs checking. A test should confirm two things. A second show() leaves exactly one dialog. Calling dismiss() after the activity is destroyed does not crash.